For the US locale, the date-time tests expect a comma between the date and the time, as in "12/31/05, 3:45 PM" and "Dec 31, 2005, 3:45 PM". The application parses and displays these with a space only, and the sample pages expect "3/6/24 10:00 AM". The tests should match what the application really accepts and shows, so the build passes.

Right now dateTimesAndTimesParseAndFormatInTheLocale feeds "12/31/05, 3:45 PM" into DateTimeInputFormat for Locale.US. It also expects DateTimeOutputFormat to produce "Dec 31, 2005, 3:45 PM". These formats come from the locale's own patterns. The runtime locale data the project uses probably joins the date and time parts with a plain space and no comma. The end-to-end sample page expectations agree with that: "3/6/24 10:00 AM" and "Mar 6, 2024 10:00 AM". So the test strings are wrong, not the formatters.

I could force a fixed pattern inside the format classes so the comma always appears, but that would override the locale data. These classes exist to follow the user's locale. It would also break the pages that already show the space form. So I only correct the two US strings.

A stray comma in the input probably makes parsing fail, so the parse case has to match the pattern exactly. The test should still check both the US parse and the US output, and it should keep the French "31/12/2005 15:45" case and the time-only check as they are.